The QQ bind-to-existing-account test wires the phone's account app up by itself, constructing the account service by hand. Other tests that need that system app would have to repeat the same setup. The account app should be part of the shared set of device apps that every test gets, so tests only state which sign-in the phone holds.

Right now theQqSignInIsBoundToAnExistingAccount builds an Intent from Constant.ACCOUNT_PACKAGE and Constant.ACCOUNT_SERVICE, then registers `new SpAuthenticateService().onBind(null)` with the application shadow's bind-service mapping. That service is created with a plain constructor, never run through its lifecycle, and the wiring sits inside one test. StartProgram already registers the other host apps, such as launcher3's CategoryService via Robolectric.setupService, so the account app belongs there with them. I'll move the registration into StartProgram, using Robolectric.setupService(SpAuthenticateService.class) so the service's onCreate runs like the others. The test then calls StartProgram.installHosts() with a note that the account app is among the hosts.

The test then has no use for ComponentName, SpAuthenticateService or Constant, so I drop those imports and keep SpAuth. StartProgram gains imports for SpAuthenticateService and Constant. The test should still pin down the same thing: with SpAuth.setAssociate holding "qq-ticket-7" and Session.settle() run, the QQ sign-in flow reaches binding to an existing account through the shared host setup.